The knowledge screens' network callbacks name their response parameter homeLiveList, apparently borrowed from the home live-list code. This misleads anyone reading the knowledge list and detail fragments. The parameters should be named for the data they actually carry, with no change in behavior.

In KnowledgeFragment, the success callback for "/api/index/fangbao" takes a HomeKnowListBean called homeLiveList. It copies homeLiveList.data into a local List<HomeKnowListBean.DataDTO> and passes that to tab1RyAdapter.addAll. The local does nothing, and the java.util.List import exists only for it. I'll rename the parameter to knowList and pass knowList.data straight to addAll. With the local gone, the List import is unused, so I'll remove it too.

KnowledgeInfoFragment has the same misnamed parameter on its KnowLedgeInfo callback, so I'll rename it to knowLedgeInfo there. Its null check on data and the loadData(content) call stay as they are. This is purely a readability cleanup. The requests, the null handling and the addAll path behave exactly as before, so no new test is needed. It is enough that the build compiles and both screens still load their lists and detail content.